The session service has to react when the device regains network access, but the connectivity checker only publishes a detailed connection state. It should also offer a plain yes/no connected stream, so the session can reconnect whenever the network comes back.

NetworkConnectivityChecker exposes connectivityState. This is a SharedFlow built with callbackFlow around a ConnectivityManager network callback, which it unregisters in awaitClose. It is shared from a background-dispatcher scope with SharingStarted.WhileSubscribed() and replay = 0. The session code only needs to know "connected or not". Making it compare ConnectionState values itself would spread that knowledge. I'd rather add a Boolean view here as a computed property that maps each emission to it == ConnectionState.Connected. I won't build a second callbackFlow, because that would register a second network callback. Mapping the shared flow keeps one upstream registration per active sharing period.

There is an edge case. With replay = 0, a new collector gets no current value and only sees later transitions. That fits "true each time the network comes back", but SessionService probably shouldn't expect an initial emission. The getter makes a new mapped Flow on every access, which is cheap because the sharing sits upstream. A test should check that Connected maps to true and other states map to false.